The barrel-closing procedure (BarrelsCLOProcedure) carries numbered step comments in Russian, and the inline notes on the particle call (count, spread, speed) are also in Russian. The rest of the file is commented in English, so the mix is inconsistent and hard to follow for maintainers who do not read Russian. The comments should be in English only, and the numbered step markers that just restate the next line should go. Behaviour must not change.

The execute method reads an integer property named "blockstate" from the incoming state, defaulting to -1. If the value is 1, it looks up the current block at the position and sets that property to 0 when 0 is allowed. It then spawns 16 particles with spread 1.0 on each axis and speed 0.5 on a ServerLevel, and plays the "block.barrel.close" sound on a Level. Five Russian comments number these steps, and each only repeats what the code right under it already says. The English comments next to them explain things that are not obvious, such as skipping the write when 0 is not an allowed value.

I'll delete the five numbered step comments rather than translate them, because translating would keep noise that adds nothing. The three trailing comments on the particle arguments do help, since the raw numbers are opaque, so I'll translate them to "count", "spread on each axis" and "speed". No code, values or call order change, so no test change is needed. A build check that the file still compiles is enough. I should still check whether other procedures in the project have similar Russian comments, but this change covers only this file.